Several ViewModels build their Pager with the raw type `new Pager(config, ...)` and store it in a variable named `tPager`. This causes unchecked-conversion warnings and reads awkwardly. The pager construction should be properly typed and clearly named in every paging ViewModel, with paging behaviour unchanged.

In QipingmyViewModel the pager is assigned to a `Pager<Integer, Qiping>` variable, but it is created with the raw `new Pager(config, ...)`. The compiler accepts this only as an unchecked conversion, so generic checks on the paging-source factory are lost. The factory returns a MyQipingListPagingSource built from qipingRepository, sUid and mBgExecutor, and it gets no type checking against the declared key and value types. The `tPager` name is also unclear. I'll use the diamond, `new Pager<>(...)`, so the type arguments come from the declaration. Spelling them out again would only repeat the declaration.

The same pattern exists in QipinglistViewModel and PlayersViewModel, so I'll fix all three the same way. I'll keep the config, the lambda body and the `cachedIn` call with the view model scope exactly as they are. The only rename is the local `pager` passed to `PagingLiveData.getLiveData`. Runtime behaviour shouldn't change. The real check is that the build has no unchecked warnings for these lines and that existing paging tests still pass.